The inner-link owner check callback no longer builds against the permission client's listener. Its failure method and the error-info fields it reads now go by different names, so it no longer overrides the listener. It should work again and keep its current error toasts and offline behaviour.

Today LinkCheckCallback overrides onError(TimedInfo) from PermissionClient.OwnerCheckListener. It always hides loading first. A null timedInfo does nothing more. Code 404006 shows share_file_or_folder_not_exists. Any other code shows the error message text, but only while checkNetworkAndService reports network and service up. The failure hook is being renamed to onFailure for this listener and for the sibling callbacks, PermInfoCallback, OwnerInfoCallback and InnerTemplateCallback. TimedInfo now carries the code in count and the text in name. Those names are unclear for an error code and message, but they are what the type exposes, so I read them.

This is a rename only. I keep every branch, the null check and the network gate exactly as they are rather than reworking the logic. The @Override annotation will confirm that the signature matches. Any other OwnerCheckListener implementers probably need the same update, which still needs a look. Tests should cover four cases: a null info only hides loading, 404006 shows the not-exists string, another code shows the name text while online, and the same code stays silent offline.